On the sell screen, two of the order-type choices, 即时成交剩撤 and 全额成交或撤单, map to no order code unless the label carries a trailing space, so picking them can send an empty entrust type. Every label offered by getSwitchList should map to a code whatever padding it has. The fund five-level price cell should show "--" for a zero price, but it never does, so zeros appear as "0.000".

Today makeSureSellingTypes compares the label exactly. For "T" and "V" it expects the labels with one trailing space, "即时成交剩撤 " and "全额成交或撤单 ", and the doc comment says these are the forms getSwitchList builds for Shenzhen. That is fragile. Any other padding, or the same label built without the space for another market, gives "". I'll trim the input once at the top and compare against the clean labels. Matching several padded variants would keep the coupling, so I won't do that. I'll update the doc comment to say labels are trimmed. A null argument would now throw on trim(). I should check whether any caller can pass null, though the labels probably always come from the list. The test should loop over getSwitchList for types "1" and "2" and assert that each label maps to a non-empty code.

setJijinFiveStep formats with bigDecimal2Fixed3 and then compares against "0.00". Three-decimal text can never equal that, so the "--" branch is dead. The fix is to compare against "0.000" and correct the comment to match. The fragments' price-stepping and empty-input guards are handled separately and don't touch this file.